On devices running Android 5.0 through 7.1 (API 21–25), the IMSI lookup always comes back empty. The subscriber ID is only read on API 26 and above, even though the SDK supports API 21 and up. Older devices should report the IMSI the same way newer ones do, because otherwise device facts from a large share of installs are missing that value.

In the IMSI lookup on DeviceInfo, the call to getSubscriberId is wrapped in a check for SDK_INT at or above Build.VERSION_CODES.O. The comment next to it says plainly that older versions always get "". Nothing about getSubscriberId needs API 26, so the gate is simply set too high. I'll lower it to LOLLIPOP, the SDK's minimum, and reword the comment to say the value is read from 21 up to 28. I'm keeping the version check rather than deleting it so the supported range stays spelled out in one place. How the lookup behaves from 29 onward is not changed by this, and probably deserves a separate look. The existing try/catch around getSubscriberId stays as it is, so a missing READ_PHONE_STATE grant or any other exception is still handled there instead of crashing.

The test has to show that an older device now gets a value. In the existing Robolectric device-facts test, I'll give the TelephonyManager shadow a subscriber ID of "460011234567890" and grant READ_PHONE_STATE. Then I'll force Build.VERSION.SDK_INT to N_MR1 (API 25) through ReflectionHelpers and assert that getImsi returns "46001". That expected value means the returned IMSI is probably cut down to its leading operator digits elsewhere in the method. SDK_INT has to be restored in a finally block, so it is put back to the configured SDK level even if the IMSI assertion fails, and the storage assertions later in the same test run at that level.